Several view lookups in the app still cast the result of findViewById explicitly, for example in the add-to-blacklist dialog of BlackNameFragment. Those casts are redundant noise that lint flags. The code should read cleanly and stay consistent across fragments, dialogs, activities and services.

In the blacklist input dialog, the number field, the OK text and the cancel text are each fetched with view.findViewById and then cast to EditText or TextView. The same pattern appears in CallLogFragment, selfDialog, ToolsBarActivity, SettingsActivity, the picker activity and CallShowService. Since findViewById has a generic return type on the platform and support versions the project probably targets, the target type is inferred from the assignment. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves behaviour unchanged, because a mismatched layout type still fails at runtime either way.

I'll remove the casts only where the result is assigned to a typed variable or returned from a method with a declared type. Where the lookup is passed straight as an argument, as in the Glide into((ImageView) ...) calls, the cast may still be needed for inference or overload choice, so I leave those alone. I still need to confirm that compileSdk makes findViewById generic everywhere this is touched. A successful build and unchanged dialog behaviour is enough verification.